The subscription cache is written against RxJava types and members whose names are unclear, such as rx.e_2, rx.a_2.b_2, a(Object), e.b and e.c(). Nobody can tell what the code does by reading it, and it does not fit the rest of the networking and event code, which is moving to the standard RxJava 1 API. I want the cache written against the normal RxJava 1 subscriber and operator types. Registering, replacing, deleting and clearing subscriptions must behave exactly as they do now, so that callers who cancel requests through the cache see no difference.

Right now RxCache keeps subscribers in a SubscriptionArray per key. Subscribers are stored either at slot number plus 1024 or under a running nextKey when appended. CacheTransformer.a takes an Object, casts it to rx.e_2, and registers it under its key, or under -1 when index is below zero. It then hands the same object back, and with a null key it registers nothing. Both delete and clear check a nested flag, e.b, before calling e.c() on each stored entry. Read in context, that means "if not already unsubscribed, unsubscribe". Every type and member name here is unclear, and that is the whole problem. The logic is sound. It just has to be expressed in terms that match what the surrounding code is moving to, namely Subscriber, Observable, Func1 and so on.

The name CacheTransformer hints at Observable.Transformer. However, the method receives a subscriber and returns a subscriber, which is the shape of an Observable.Operator used with lift. So I keep it as Observable.Operator<T, T> with call(Subscriber), and keep the class name so callers still compile. The e.b / e.c() pair maps onto isUnsubscribed() and unsubscribe(). Using those public methods, rather than reaching into the subscriber's internal subscription list, keeps the behaviour and drops the reliance on internals. The casts in put, delete and clear become Subscriber casts, and putAt and append take Subscriber parameters.

The edge cases stay as they are. A null key still registers nothing. A negative index still goes to the -1 path. putAt still deletes the old slot first, so a replaced subscriber is unsubscribed before the new one is stored. delete still adds the 1024 offset itself. clear still walks every entry, appended and slotted alike, and skips entries that are already unsubscribed before emptying the array.

Other parts of the project change along with this: the request executor, RxBus and the service proxy factory. I still need to check every call site that lifts CacheTransformer, and confirm that the build pulls in RxJava 1 and rx-android under their standard packages. Tests should establish four things. Replacing a slot unsubscribes the previous subscriber. delete does not unsubscribe something twice. clear unsubscribes both appended and slotted subscribers. A null key leaves the cache empty while the subscriber still passes through.